In the quick search dialog, the first batch of results never appears. The adapter is created when results first arrive, but it stays empty until the user types again or another result set comes in. The first results should show as soon as they arrive.

The observer on searchResults only calls filterByQuery when an adapter already exists. Otherwise it builds one, choosing the kind from the first item's type, and does nothing more. An empty or null list creates no adapter. So on the first emission a fresh adapter gets attached with no models, and the results that caused it to be built are dropped. They probably only show up once the text watcher or a later emission calls filterByQuery. I could call filterByQuery inside each branch that builds an adapter, but that means repeating the call in every type branch.

I'll instead add one check after the build block: if adapter?.models is null or empty, run filterByQuery. This covers every branch at once. When no adapter exists, the null-safe call yields null, so the check passes and filterByQuery still runs. One side effect is that an existing adapter whose models are empty gets filtered twice in a single emission. That is harmless but redundant. I'm also updating the comment to say the new adapter is filled with the results. A test should pin down that the first non-empty emission shows its items, filtered by the current query, with no further input.